Toast calls across the app pass a bare 0 or 1 as the duration to PromptUtil.Instance.showToast, which hides whether a short or long toast is meant. Readers have to know Android's internals to tell. The calls should state their intended duration plainly. What users see should not change.

In MyNoticeListFragment, the fail and onNetworkUnavailable callbacks pass 0 as the last argument to PromptUtil.Instance.showToast. The same pattern appears in MyReadListActivity, EpisodePlayerActivity, UserHomePage, LikeTextView and FavorTextView. EpisodePlayerActivity also has one call, for the barrage send failure, that passes 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Switching to the framework constants keeps the values identical and makes each call say what it means. Each touched file needs an import of android.widget.Toast.

I could have added named constants inside PromptUtil, but that would only copy what the framework already provides. I am not changing the showToast signature. The barrage-failure call must become LENGTH_LONG, not SHORT, so its behaviour stays the same. This is a pure readability change, so no new test is needed beyond checking that everything compiles. It would be worth searching the other files for any remaining literal durations.